The origin graph builder no longer fits the shared Subversion model it depends on. The URL, log-entry, log-cache and revision-graph types it uses have moved to a new vocabulary, and callers such as the externals collector, the log cache store and the cache update task already use it. This builder still calls the old names, so it no longer lines up with the rest. It should move to the current API and keep its behaviour: the same precondition on where the origin lies, the same choice of graph root, and the same hints when history cannot be traced.

The builder checks that the origin revision's path lies under the graph root using `isAncestorOf` on `SvnUrl`. It picks the graph root by asking whether the latest context root is an ancestor of the layout root. Its `buildGraph` helper returns a `RevisionGraph`. When the graph build fails, it decides on a hint in two ways. First, it scans the log of `originRoot` once more and treats any entry whose `getPath()` is null as hidden by access restrictions. Second, it asks whether the cache covers the whole repository by comparing `getRootPath()` with the empty string. Other callers have already moved: they use `contains` instead of `isAncestorOf`, a static `SvnUrl.commonAncestorOf`, and `getCache` on the cache side. So this class has to follow.

The URL checks are simple renames to `contains`. I do want to confirm that `contains` also accepts equal URLs, as the old call probably did. Otherwise a graph root that equals the origin path, or a context root equal to the layout root, would change outcome. The return type and the local `graph` variable become `RevisionGraphNode`. Whatever `buildGraph` builds internally, and whatever reads the result afterwards, still needs a look to make sure it fits the node type.

The hidden-entry test needs more thought. A log entry no longer offers a single path, so the closest fit is to treat an entry as hidden when its changed paths are null or empty. That is a bit broader than before, because an entry that lists an empty set of changes now also counts as hidden. I accept that, since the goal is only to pick the authentication hint, and the scan stops at the first such entry anyway. For the whole-repository check, I keep the comparison with the empty string but read it through `getRootUrl()`. It is worth confirming what that accessor returns for a cache rooted at the repository.

Tests should cover four things. The precondition accepts an origin under the graph root and rejects one outside it. The graph root falls back to the context root when it does not contain the layout root. A log scan with an entry that lacks changed paths yields the authentication hint. In LOG mode, the repository-history hint is still chosen.